When edited instalments are merged back into a loan's stored schedule, stored repayments that sit above the first edited one and are hidden by the filter (for example a PAID one when only PENDING are editable) get dropped. They should be kept in their original order ahead of the edited ones, so the schedule stays complete.

Today addTopInvisibleRepayments has two paths. With no firstEncodedKey it collects every stored repayment the predicate rejects, in stored order. With a key, the loop over repayments only breaks when it reaches the repayment whose encoded key matches, and nothing is ever added, so the list comes back empty. Even the doc comment admits this. As a result, a PAID instalment stored before the first edited PENDING one probably never makes it into the merged schedule that updateInstallmentsInformation builds, though I still need to check that caller.

The fix stays inside the existing keyed loop. Before it reaches the matching key, it should add each repayment the predicate rejects, which mirrors what the keyless path does for the whole list. Visible repayments above the key are not added here, since the edited set presumably supplies those. If the key is never found, the loop collects every rejected repayment, the same as the keyless path. I will update the comment to match. A test should store PAID then PENDING, edit only PENDING with an allowedStates(PENDING) predicate, and assert that there are two repayments, with "paid" first and "pending" second.